Choosing another of our apps from the navigation menu misbehaves when that app is installed but has no launcher activity. It does not send the user to the store page, and it may not open anything. The fix should treat such an app like one that is not installed and open its Play Store listing, so the menu item always leads somewhere.

In AppLauncher, the code first checks whether the package is installed. If it is, it calls getLaunchIntentForPackage and passes the result straight to startActivity. That method returns null for a package that has no launcher activity, so an installed but unlaunchable app gets a null intent. In that case the store branch is never reached. The check is asking the wrong question. What matters is whether there is something to launch, not whether the package exists. So I fetch the launch intent only when the package is installed, take null otherwise, and branch on the intent being non-null. A null intent from either cause falls through to openStore. This is simpler than adding a separate launcher-activity query, and it covers both cases in one condition.

The existing AppListTest case only covers the not-installed path. I extend it and rename it to match. After the first tap on menu_AI goes to the market URL for com.bass.cleaner.security, the test installs a bare PackageInfo for that package through the shadow package manager. That package has no launcher activity. The test taps menu_AI again and asserts that the same market URL is started, so the new fallback is pinned down.